Java listener classes that work with ListenMoreActivity and several sibling listen/video screens cannot reach what they need from these Kotlin classes. Plain Kotlin properties surface only as getters and setters, and some generic adapter calls do not compile cleanly. The goal is for these screens to build together with their Java callbacks so that shape-based layout selection and item clicks keep working.

Today ListenMoreActivity exposes `shape` as an ordinary Kotlin property, defaulting to 3. In `loadPlates` it is checked: a value of 3 builds the adapter with item_listen_square and passes 0 to ListenBindingAction and ListenMoreItemClickListener, and any other value uses item_listen_double and passes 1. Java listeners that touch `shape` see only accessor methods, while other Java code probably expects a field. I'll mark `shape` with @JvmField, so Java gets a public field and Kotlin callers stay the same. The `ArrayList()` passed to `RecyclerHelper.createAdapter` leaves its element type to inference from that helper's signature, which is probably not enough once the helper is seen from Java. So I'll write `ArrayList<Any>()` in both branches. I won't change the helper itself, because several other screens call it the same way.

The Java listeners also need a way to load this class, so I'll add a companion object holding a constant, `DEFAULT_FLAG = 0`. It is used for nothing else. The same treatment is needed in ListenPlaylistDetailActivity, ListenPlayDetailActivity, ListenFavoritesActivity, the video activities and ReadHistoryActivity, with @JvmField fields and @JvmStatic companion functions where Java calls them. A test should check that both values of `shape` still pick the right layout and pass the right index, 0 or 1, to the listeners.